In the layout-adjustment code of the smart socket configuration screen, two local variables break Java naming conventions or say little. The computed image size is named with a capital letter (`ImgSize`), so it reads like a type or constant. The wave view's layout params are called `param1`, which says nothing about what they hold. Please give both clear lowerCamelCase names so the block is easier to read and stops tripping style checks. Behaviour must not change.

Inside this block, a local integer computed as `(int) (height * 0.2F)` sets the height of `rlWaveView`. It also sets the width and height of the start-config image `img_config_start` through `fParams`. The integer is named `ImgSize`, which breaks the lowerCamelCase rule for locals. The `RelativeLayout.LayoutParams` taken from `rlWaveView` are named `param1`, which sits awkwardly next to the `param` already used for `llInput`. I will rename them `imgSize` and `waveParam`. The first name keeps its meaning and fixes the casing. The second says which view the params belong to.

This is purely a rename. Every use has to be updated together: the height assignment, the topMargin calculation that reads `waveParam.height`, the BELOW rule on `R.id.top_pad`, the `setLayoutParams` call, and the two `fParams` assignments further down. I will leave the arithmetic and rule order as they are. Both variables are local to this block, so nothing outside it refers to them, but I should still check that the new names do not shadow a field. No new test is needed. It is enough that the project compiles and the screen's sizing looks the same as before. Any existing checks on the layout should pass unchanged.